UI widgets reach shared fonts, the localisation bundle and the random generator through `GameContext.SoundManager`. The name suggests an audio service, so anyone reading the UI code is misled about where fonts and text come from. The monster card widget, equip panel, daily bonus window and settings window should reach these shared resources through an accessor named for the game context itself. Fonts, texts and behaviour must stay exactly as they are.

In MonsterCardWidget's constructor, the orange button style and the cost label style both take their font from `GameContext.SoundManager.getFont()`. The use button gets its caption from `GameContext.SoundManager.getBundle().get("buttonuse")`. None of these are sound concerns. They are general game-context services exposed through a misleadingly named holder, and the same pattern repeats across EquipPanel, DailyBonusWindow and SettingsWindow for `getFont`, `getMainFont`, `getTitleFont`, `getBundle` and `getRandom`.

I will point every call site at `GameContext.INSTANCE`, the natural name for the singleton holding these services. I considered wrapping the old accessor or keeping both names, but that leaves two ways to reach the same object and invites drift. Renaming at every use site keeps one clear entry point. The getters and their arguments stay the same, so fonts, bundle keys like "buttonuse", "buttonchange" and "buttonclaim", and the random call in the daily bonus count keep their meaning. The `GameContext` declaration itself probably has to change so that `INSTANCE` exists. I also need to search the rest of the project for any remaining `SoundManager` references, or the build will break.

This is purely a rename, so there is no new edge case. The existing comment about the buttonorange region having to exist in uiAtlas still holds. A test should confirm that constructing these widgets yields the same font and localised strings as before. It should also check that no reference to the old accessor remains.